The vertical wheel picker is heavier than it needs to be. Besides listing items, it watches touches, polls the scroll position after a drag until it settles, snaps to the nearest row, and keeps track of which row was last chosen. That is a lot of logic to maintain for a small widget. We want a plain picker instead. The items scroll freely, and tapping a row picks it: the row is highlighted, scrolled to the middle, and the listener is told. Loading items highlights the first one and brings it into place. The picker's size stays the same.

Today WheelView is a ScrollView that builds one TextView per item, padded by offset empty rows above and below, and measures itself to exactly rowHeight times (offset * 2 + 1). Selection can happen in two ways. Its onTouchEvent override posts a snap Runnable on ACTION_UP. That runnable re-posts itself every 50 ms until getScrollY stops changing, then rounds the scroll position to a row index, clamps it to the item range and calls select. A click on a row also calls select. select smooth-scrolls to the row and, only if the index differs from the remembered selected field, recolours the rows through highlight and notifies the listener. setItems calls highlight(0) directly, so the first row is coloured but the view is not scrolled.

The burden is the drag path. It depends on a self-rescheduling Runnable, a lastScrollY field compared across posts, and a touch override layered over ScrollView's own handling, all to find out when a fling has ended. I want the widget to rely on ScrollView for scrolling and to treat a tap as the only way to choose. That lets me drop the MotionEvent import, the snap Runnable, lastScrollY, selected and the separate highlight method. I also drop the ROW_DP constant in favour of the literal 40, and remove the setVerticalScrollBarEnabled(false) and setTextSize(18) calls, so those parts of the look fall back to defaults.

I could keep the snap and just tidy it, for example by hooking onScrollChanged instead of polling. That still leaves a scroll-end heuristic to maintain, and the aim is a smaller widget, not a differently built one. So select shrinks to two steps: colour the chosen row 0xFF1E88E5 and the others 0xFF999999, then smoothScrollTo index * rowHeight. The listener call moves into the row's click handler. As a result, setItems can call select(0), which highlights the first row and scrolls back to the top without announcing anything to the listener. That is the same silence as before on load, and it also resets a stale scroll position when the list is replaced.

Some behaviour changes need care. With no selected field there is no duplicate check, so tapping the row that is already highlighted notifies the listener again. Callers that react to onSelected should probably be checked to confirm a repeat is harmless. After a free drag the view can rest between rows, and the highlighted row need not be the middle one until the user taps. With an empty list, select(0) colours nothing, because the loop runs over items.size(), and scrolls to 0, so it is safe. The padding rows have no click listener, so a tap on them does nothing.

Beyond this class, any screen that relied on dragging the wheel to report a choice still needs a look. Those screens now only hear about taps, and their prompts or defaults may need adjusting. The callback interface OnWheelViewListener and setOnWheelViewListener keep their shape, so callers compile unchanged.

A test should pin down the following. Tapping item i colours that row blue and every other item grey, scrolls toward i * rowHeight, and calls onSelected(i, items.get(i)). A second tap on the same row calls onSelected again. setItems highlights index 0 and does not call the listener. The measured height stays rowHeight * (offset * 2 + 1).